The presenter method that checks push-notification switches and builds a reminder message is called `hideLoading`, so its name suggests it dismisses a loading indicator. That misleads anyone reading the presenter or its callers. It should carry a name that says what it does.

Today `hideLoading` in the presenter returns early when `settingsMap` is null. Otherwise, per its doc comment, it picks the first "parentList" entry with needCheck 1 and value 0 and uses that entry's name and reverse flag to build a message, where reverse 1 selects the "opened" wording. None of this concerns a loading indicator. The activity's switch listener calls it when `mSwitchStockPriceReminder` is checked, which reads as though toggling the switch hides a spinner. The doc comment on `loadSettings` also refers to `hideLoading` doing nothing until the push switch request succeeds.

I am renaming the method to `checkPushSwitches` and leaving the body as it is, because the name is the only problem. I also update the `loadSettings` comment and the call in the listener. Before finishing I still need to search the project for any other caller, and for any view-interface method with the old name that might be confused with this one. There is no behaviour change to test. Compiling will confirm that every call site resolves.